Lineup stats group each action by its sorted on-court players, but that sorted lineup is held as stored state on the action. When the players on court change, lineup totals can drift from the actual on-court players. Lineup stats should always match each action's current on-court players.

Today `accumulateTeamLineups` and `generateGameLineupTotalStats` group `teamActions` by `action.playersOnCourtSorted` or `action.opponentsOnCourtSorted`, depending on the home/away flag, once for stats the team made and once for stats credited to the opponent. Those are property reads. I plan to turn the sorted lineups on the action type into functions that sort the current players on demand, so nothing derived is stored. Keeping them as properties with custom getters would also work. But an explicit function makes the per-call computation visible, and it probably keeps the value out of anything that serializes the action's properties. Every call site then has to use `getPlayersOnCourtSorted()` and `getOpponentsOnCourtSorted()`. That means both groupBy blocks here, the two in the other lineup-totals function, and any other callers, which still need a search.

Grouping still works with freshly built lists, because Kotlin list equality compares contents. Each call re-sorts, which is cheap at lineup sizes. This change leaves the home/away selection and the ordering rule (stats first, then `processQuarters`) alone. A test should show that two actions with the same players in different orders land in one lineup key. It should also show that editing an action's on-court players moves it to the new lineup.